The schedule screen's public fields are named `binding21` and `viewModel21`, and the reservation and schedule-details screens use similar numbered names. These names say nothing about what the fields hold. Callers and tests that reach into these fragments have to guess what each one is. The fields should have descriptive names, and behaviour should stay exactly as it is now.

ScheduleFragment exposes its StatusScreenBinding as `binding21` and its ScheduleViewModel as `viewModel21`. Several places reach into these fields directly. ScheduleCallbacks uses the binding to toggle `icon`, `emptyText` and `departmentsList`, showing the list when the count is above zero and the empty state otherwise. ScheduleObserver hides the empty state and shows the list whenever a list is delivered, and also picks the view model when it sees "Loading" or "Loaded". ScheduleAdapter flips the same three views depending on the size of the current list. I am renaming the fields to `scheduleBinding` and `scheduleViewModel`. A getter would work too, but every caller already accesses the field directly, so a rename keeps the change small.

This is a pure rename. The visibility values 8 and 0 and the conditions stay untouched. Every reference has to move together, or the build fails. That covers ScheduleFragment's `createViewModel` and `onViewCreated`, the callbacks, the observer and the adapter. The sibling fragments get the same treatment, so ScheduleScreensTest also needs its `binding23` and `binding24` references updated. The existing screen tests are enough to confirm the behaviour has not changed.